Font weights in the dialog and text composables are passed through static fields with unclear names (for example `e0.g` or `e0.j`), so nobody can tell which weight a label gets. Each should use the named weight from the Compose font weight API so the intent is readable, with the rendered weight unchanged.

In `DialogSectionContent`, the "done" action label is rendered through `ic.c`, and its font weight argument is `androidx.compose.ui.text.font.e0.g`. That name says nothing about the weight. From the companion call sites, `e0.j` seems to be bold, `e0.h` medium and `e0.i` semibold, which would make `e0.g` probably normal. I still need to confirm that before relying on it, because a wrong mapping would quietly change how the label looks. From Java, the readable form is `FontWeight.Companion.getNormal()`, since the Kotlin companion properties show up as getters.

Only the value in the fifth position changes. The argument count and order stay the same, so the `$changed` mask 1572864 and the defaults mask 262078 stay valid, even though the comment says they must change whenever the argument list does. The same swap is needed at every other use of these fields, including the one place where `e0` is a declared variable type. After that, a project-wide search should find no remaining references. A test should check that the "done" label still renders at normal weight (400).